The base fragment that most screens extend is hard to read and maintain. Its lifecycle overrides, view-model wiring, permission launcher and binding helpers refer to framework and library members through short, unclear names such as y1(), w(), A0, V0 and hb.l_2 instead of the public AndroidX, Kotlin and data-binding names. That makes it hard to tell which lifecycle callback each method is and what each call does, and hard to keep it in line with the rest of the app. I want the same behaviour expressed through the standard, readable APIs, so subclasses and reviewers can follow it.

Today this fragment does its work through opaque names. Its two view models, MainViewModel and DatabaseViewModel, are built by m0_2.a with three anonymous gb.a_2 producers. One supplies the store from y1().l(), one supplies creation extras from y1().g(), and one supplies the factory from y1().F(). Both view models therefore live in the host activity's store and are shared across fragments. The notifier is a lazy value from ua.g_2.a around a PreferencesProvider that returns null when w() is null. The permission launcher comes from w1(new d.c_2(), ...) in a field initializer. The lifecycle methods are named t0, A0, R0 and V0. Nothing in those names says which callback each one is.

These map directly onto the public APIs. y1() is requireActivity() and w() is getContext(). t0, A0, R0 and V0 are onAttach, onCreateView, onResume and onViewCreated. m0_2.a is FragmentViewModelLazyKt.createViewModelLazy and gb.a_2 is Function0. hb.l_2.e, f and s are the Intrinsics null checks and the uninitialized-property throw. The binding calls become DataBindingUtil.inflate, getRoot, setLifecycleOwner and executePendingBindings. The other base classes in the project are moving the same way: the Hilt activity bases now use GeneratedComponentManager, ActivityComponentManager and getDefaultViewModelProviderFactory, and the bottom sheet base uses FragmentComponentManager. This file should match them.

I'll keep the structure as it is and only rename. Each anonymous producer keeps its shape; the only difference is that its types and calls take their public names and its method becomes invoke() instead of b(). The extras producer keeps its always-null fallback to requireActivity().getDefaultViewModelCreationExtras(). I could collapse those producers into the activityViewModels-style helper, or into a plain ViewModelProvider(requireActivity()) call. That would be shorter, but it would change how the lazies are created and how the factory is resolved. The Hilt activity bases override getDefaultViewModelProviderFactory, so the factory has to keep coming from the activity. A straight rename keeps that guarantee visible.

One change goes beyond renaming. mainViewModel, databaseViewModel and notifier become private Lazy fields rather than public. The public surface for them is getDatabaseViewModel(), getNotifier(), and probably a matching accessor for the main view model. Any subclass or other class that reads these fields directly would stop compiling, so I need to search the project for direct field access before narrowing them. The binding field stays public.

Some edge cases must keep their current behaviour. The permission launcher must still be registered in a field initializer, which registerForActivityResult requires happen before the fragment is created. onAttach still sets activity only when the context is a BaseActivity, so activity stays null otherwise. onViewCreated still depends on onCreateView having set the binding. getBinding still throws through Intrinsics when the binding is unset. The null-check message strings stay word for word, including the truncated one on the launcher. The lambda class PreferencesProvider must extend Lambda with arity 0 and implement Function0, as it did before with hb.m_2. Subclasses that override the old short method names will no longer override anything after the rename. I'll also check that DataBindingUtil.inflate still infers T without a cast.

A test should confirm the sharing. Two fragments attached to the same activity should get the same MainViewModel and the same DatabaseViewModel instances, and those instances should come from the activity's store through its default factory. It should also check that getNotifier returns a PreferencesManager once the fragment is attached. It should check that the permission launcher exists right after construction. And it should check that the binding's lifecycle owner is the fragment after onViewCreated.